If the user leaves the splash screen before its progress loop finishes, the loop keeps running on the main looper and can still open the next screen afterwards. A splash that has been closed should never launch anything later.

Right now bindViews creates a local Handler on the main looper and posts a repeating Runnable. Per the code comment, the first tick comes after 500 ms and then one every 100 ms, and the loop eventually starts the next activity. Nothing cancels that Runnable when the activity is destroyed. So a user who backs out early is probably pulled back into the app by a screen opening later, and the destroyed activity stays alive in memory until the loop ends. Because the handler is a local inside bindViews, no lifecycle method can reach it.

I'm moving the handler to a private field. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything is easier than holding on to the anonymous Runnable just to pass it to removeCallbacks. Checking isFinishing inside run would work too, but it would still keep the activity alive until the loop stops. The test sets up the activity, idles one second, pauses, stops and destroys it, then idles 30 seconds and asserts that no next activity was started.